The inspection report screen chooses between the local database and the server using another screen's offline flag. It ignores its own. When the two flags disagree, the report loads from the wrong source. The report should follow its own offline state so offline reports show cached data reliably.

Whenever the page changes, QualityInspectionReportActy updates its visibility and then reads QualityCheckActivity.isOffline. If that flag is true it calls getDataByDataBase(), otherwise requestQualityList(). A comment there already says this reads the other activity's flag rather than this class's companion isOffline. That is the bug: the report's data source depends on whatever state the check screen last left behind. I'll switch the condition to the class's own isOffline and drop the import of QualityCheckActivity, since nothing else here uses it. I considered keeping the two flags in sync instead, but that would keep this screen coupled to an unrelated activity.

In the same effort, other call sites move from isOffline() to property access on QualityInspectionScoreActy and from isUpload to upload. I should check for any remaining callers. A test should set this class's isOffline opposite to QualityCheckActivity's and confirm that the database path or the network path follows this class's flag.